The bus home query screens compare and pass activity request codes as bare numbers such as 4102 and 4122, while the helper classes already keep named request codes for most screens. The ship city picker and the traffic station picker have no named code of their own, only generic placeholder slots. That makes it hard to tell which result belongs to which screen, and easy to reuse a number by accident. Every request code in these screens should come from one shared, named definition, and the numbers each screen uses should stay exactly as they are today.

In HomeBusQueryFragmentForZXTY, when opening the CRN ship city page throws, the fallback calls Bus.callData with "shipbushost/showShipCity" and the literal 4122. onActivityResult then checks for Activity.RESULT_OK and branches on 4102 (city choice, which reads isChooseFromCity and calls updateCityView) and on 4122 (ship city, which reads fromCity and toCity). The sibling fragments do the same kind of thing with 4102, 4115 and 4123, and BusSelectActivityVersionB uses 4104 and 4097. BusIntentHelper already has REQUEST_CITY_CHOOSE, and BaseActivityHelper has REQUEST_DATE_PICK and REQUEST_LOGIN. The two slots I need are only the placeholders REQUEST_CODE_EXTRA_4 and REQUEST_CODE_EXTRA_5.

My plan is to rename those two slots to REQUEST_SHIP_CITY and REQUEST_TRAFFIC_STATION_SELECT and leave their offsets (0x1A and 0x1B) alone. Adding fresh offsets further down instead could change the numbers, and these numbers have to match between the screen that launches and the screen that handles the result. My guess is that the two offsets work out to 4122 and 4123, but I still need to check REQUEST_CODE_DEFAULT to be sure. Renaming the slots means any other code that still refers to REQUEST_CODE_EXTRA_4 or REQUEST_CODE_EXTRA_5 will stop compiling, so I need to search for those names first. In this fragment, the launch point and the handler must both use the same constant, or the ship city result will be dropped without any error.

The same cleanup applies to the KY fragment, BusQueryFragment, BusTryOtherTransportationActivity and BusSelectActivityVersionB. In the KY fragment I also want to replace the literal -1 with Activity.RESULT_OK. A test should pin down two things. First, each named constant equals the literal it replaces: 4102, 4115, 4122, 4123, 4104 and 4097. Second, all the request codes in BusIntentHelper are different from each other.